Several Robolectric test classes each carry their own copy of the step that lets a snackbar time out and go away, and two tests do it inline, one of them without checking the message is gone. Keeping the copies in sync is error-prone. A single shared step is wanted, so every test waits the snackbar out the same way and confirms it left.

Today SettingsActivityTest, EmailLoginActivityTest and MobileLoginActivityTest each define a private static snackbarLeaves(Activity) with the same comment. Each one idles the main looper for four seconds and then asserts the snackbar text is gone, though the two login tests go through their own snackbarText helper. CancelOrderActivityTest does the four-second idle inline and checks with hasText on the cancel_reason_empty string. RestaurantAddReviewActivityTest only idles and never checks anything. The reason all of them wait is that Material keeps one snackbar queue for the process and holds a later snackbar only weakly while an earlier one is up. The paused clock never times a snackbar out, so one left up can drop the next message.

I'm moving the helper into AppTestBase as a protected static method. It looks the snackbar_text view up directly from the decor view, so it doesn't depend on any subclass's snackbarText. That means AppTestBase needs imports for Activity, Duration and assertNull, and the subclasses lose the imports they no longer use. The two inline call sites switch to the shared method, so the review test now also asserts the snackbar has gone.